The community space screen's view model does not work as intended. Promoted communities never show: the flow only lets empty lists through, and the caller has to hand it a source. Tapping an interest chip should open community search with that interest already selected, but nothing carries the interest id there. Opening the screen is not reported to analytics. Several calls use unclear names or a chat-screen helper that does not belong here. The screen should show promoted communities once any exist, hand the tapped interest to search, and record a screen view.

Today `getPromotedCommunitiesFlow` takes a `Flow<List<CommunityEntity>>` from its caller and keeps only lists where `isEmpty()` is true. A promoted section can therefore only ever receive an empty list. The filter condition is inverted. Making the caller supply the source also adds nothing, because the view model already holds `communityRepository`. I'll take no argument, read from the repository's promoted-communities flow, and keep lists that are `isNotEmpty()`. The screen then stays untouched until there is something to promote. I have to confirm that the repository exposes such a flow and that the fragment calls the function without an argument.

Next is the interest tap. `joinEvent` carries a `CommunityEntity` today, but an interest chip is a `SelectableInterest` and has no community behind it. What search needs is the interest id. I'll change the event to carry a `String` and add a click handler that posts `space.id`. The fragment probably observes this and opens search through the new `CommunitySearchActivity.start(activity, interestId)`. Search's `init` then preselects that interest and scrolls to it. The intent extra key has to match on both sides, so that wiring still needs a look. A null id must keep meaning "no preselection", which the plain search menu entry relies on.

The mapping in `communitySpaceList` uses the parameter names `interestId`, `interestName` and `selected`. The search view model reads `it.id` on `SelectableInterest` and builds it positionally as `(true, interestId, "")`. I'll switch to the names `id`, `name` and `checked` so both screens agree. The `interests` LiveData is typed as a list of selectable interests, but the list already comes from `communitySpaceList`. What the screen still needs is a loading flag that drives a modal dialog while interests load. I'll make it a `Boolean` and document that.

The ticker loop posts through `ChatViewMessages.postEvent(tickCount, tickEvent)`. That ties this screen to the chat view for no reason. I'll use the `postEvent` extension on the event LiveData directly. I'll also rename `tickerChannel` to `tickChannel` and keep the guard intact. While a channel is set, repeated `startTimer` calls create neither a second ticker nor a second collector, and the loop still runs in `viewModelScope`. In `loadCommunityList`, the calls on `isLoading` and `errorMessage` go through a method named `j`, and it is unclear what that is. These run inside `viewModelScope.launch`, so `setValue` says what is meant. The behaviour stays the same: loading is set true, then false, and `errorMessage` changes only on `ResultApi.NetworkError`.

For analytics, I'll add a method that logs `"community_space_screen"` through `statsModule.logScreenView` with no extra data. Calling it from the fragment at the right lifecycle point still needs checking, because a rotation might log twice.

Tests should cover several points. The promoted flow must drop empty lists and pass non-empty ones unchanged. A chip click must post exactly the chip's id on `joinEvent`. Two `startTimer` calls must request only one ticker from `timerProvider`. `loadCommunityList` must set loading true then false and set the connection-error string only for a network error. For any other result, `errorMessage` must stay as it was.